In the options picker, tapping a colour swatch does nothing. The highlight stays on the old row, and the hosting screen never learns which colour was chosen. The special option that should report -3 instead of a colour is also dead. Taps in the simpler colour list do not move its selection or tell its listener. I want each tap to move the highlight to the tapped row, clear the previous one, and notify the screen. Tapping the row that is already selected should do nothing. Right now the colour picker is unusable.

ClickDispatcher is one listener that chooses its behaviour by an action number, with the adapter in obj, the holder in objx, and the tapped position in a field oddly named navigationMenu. Actions 10 and 11, and any action past 11, have no branch today, so a tap on an OptionsAdapter row or a SimpleAdapter swatch falls out of the switch and does nothing. My fix is to add those branches to the switch. Per-holder listener classes would also work, but every other action already runs through this dispatcher, so the switch is the consistent place.

For action 10, I first return if attachedView is null or if selectedPosition already equals the tapped position. Next, the old row has to lose its highlight. I plan a static OptionsAdapter.refreshSelectionHighlight that takes the adapter explicitly. The dispatcher calls it while selectedPosition still holds the old value, and only then assigns the new one. The helper returns early when the old position is negative (-1 for none, -2 for the none option) or when host has no RecyclerView. It repaints the old row in place only if findViewHolderForAdapterPosition returns a DisabledOptionHolder or OptionViewHolder. An off-screen row gives null and picks up its look at the next bind. After that I style the tapped OptionViewHolder as selected and show its check mark. I call clearSelection on the OptionController before reporting, and call onColorSelected with the host, the position and items.get(position) only when host is non-null. So with no host, the clear still happens but no colour goes out.

Action 11 follows the same guards and highlight handoff on a DisabledOptionHolder, then calls onOptionSelected(-3) instead of reporting a colour. The default branch treats obj as a SimpleAdapter. It calls the colorListener's onColorSelected with the position and the SVGColor only when a listener is set, but it always moves selectedPosition and rebinds. Every branch ends with notifyDataSetChanged, so the in-place repaint only bridges the gap until the rebind. OptionsAdapter also needs binding for view type 6 and its pro labels, and that branch still needs checking against these holders.

Tests should cover the following. A repeat tap on the selected row triggers no callbacks. The previous visible row gets the unselected drawables before selectedPosition changes. With host null under action 10, clearSelection runs but onColorSelected does not. Action 11 reports -3. The default branch updates selectedPosition even when no listener is set.